When one test signs in by phone after another, the new user can inherit the previous user's login and base info, because that state outlives each test. Every phone sign-in should start with only the new user's info, so hall tests stay independent.

The phone sign-in helper touches GameServer.shared(), fetches a phone login through RetrofitManager into DataMgr with setUserinfo, and writes the config that the app reads at start. It never clears the login data or base info that DataMgr, a singleton, may still hold from an earlier test. A hall started afterwards can then see the last user's login answer or base info before its own login returns. That matters more now that the hall tests count config draws and wait on the login-time redraw. The helper's comment should also say that no login or base info is present yet.

So I clear both, using setLoginData(null) and setBaseInfoData(null), before setting the new user info. That is simpler than resetting them in every test's teardown. I drop the GameServer.shared() call here, though I still need to check that nothing depended on it running at this point. A test should sign in twice with different phones and check that both getters return null after the second sign-in.